PhoneCheckHandler, which handles the phone-check response during sign-up, no longer compiles. It still refers to PaymentModuleImpl.PhoneCallbackHolder, its outer field, and a register call on the module's container. The sibling sign-up callbacks have already moved to the sign-up flow type, which exposes the module as module. This handler should do the same, so that the sign-up path builds and behaves like its neighbours.

Today PhoneCheckHandler keeps a PaymentModuleImpl.PhoneCallbackHolder. For each SignInUpResponse it builds a fresh subscriber from a success consumer and a multi-callback, subscribes it to the single, and hands the observer to the module's container through getContainer(holder.outer).register(...). That container is what disposes the subscription together with the payment module. SuccessConsumer, ModuleResultAction and SignInSubscriber now take PaymentModuleImpl.SignUpFlow, and ModuleResultAction reaches the module as payment.module. PaymentModuleImpl's companion exposes getContainer as a static, and SignInResultConsumer and AccountStateAction call add on the container it returns. So the holder type, its field name and the container method this handler uses no longer match the code around it.

I will retype the field, the constructor parameter and the local variable to PaymentModuleImpl.SignUpFlow, read .module instead of .outer, and call add. I am not adding an adapter or a forwarding register alias. That would keep two names alive for one thing, and the other callbacks have already settled on SignUpFlow and add. Nothing else changes: one new observer per response, still tracked in the container. The callers that construct PhoneCheckHandler probably need a look, to confirm they pass a SignUpFlow. A test should check that each invoke subscribes a new observer and that the observer lands in the module's container, so it gets disposed with the module.